JDBCDatabaseField.Update keeps a local holding the incoming field's table info that is only passed straight on, and the file imports a type just for that local. I'd like this tidied, along with similar leftovers in the JDBC logon classes, without changing behaviour.

Today Update(IDatabaseField) reads field.GetTable().getInfo() into a TableInfo local, hands it to table.setInfo, and then replaces fieldInfo with field.GetInfo(). The local is used once and does nothing else. Its declared type is the only reason com.businessobjects.reports.jdbinterface.common.TableInfo is imported here. I'll inline the call, which lets the import go. The call order stays the same: getInfo on the incoming table, then setInfo on ours, then the fieldInfo assignment. Per the doc comment, the existing table object is kept and only its info changes.

One edge case is a null from GetTable(). It throws in both forms, so nothing changes there. The logon dialog and logon info page get matching cleanup, with generic iterators and no casts or single-use locals. A test should check that after Update the table object is the same instance and both its info and fieldInfo come from the source field.